The mod's custom spawn eggs are not properly hooked into the game: using them, or dispensing them, does not spawn the mod's creatures as it should. These eggs need to behave like vanilla ones, so that players can spawn the mod's entities reliably.

The common setup handler in BeyondTheAbyss already queues deferred work through event.enqueueWork, where it calls StructureInit.setupStructures and DelayedStructureInit.RegisterConfiguredStructures. It then registers entity attributes such as VOID_BOSS through GlobalEntityTypeAttributes. The mod's spawn eggs are probably created before their deferred entity types exist, so vanilla's egg-to-entity lookup and the dispenser behaviour never learn about them. That is likely why the eggs don't work.

I'm adding a spawn egg item class, ModSpawnEggItem, with a static initSpawnEggs method, and calling it from inside the same enqueueWork block. Running there means it runs after registries are populated and on the main thread, which matters because the vanilla egg map is not thread-safe. The class itself, and switching the egg registrations in RegistryHandler to use it, are separate work that still needs doing. A test should confirm that each egg spawns its entity both when used by hand and when fired from a dispenser.